AspectRatioImageView sizes itself wrongly when a measure spec is UNSPECIFIED, which happens inside scroll views and some list or wrap layouts. The size such a spec carries is often zero or meaningless, so the image can collapse or scale oddly. A side with no constraint should not limit the scale; it should follow the constrained side or the drawable's intrinsic size. Separately, the ancestor walk that looks up a target view by id can crash when it reaches a parent that is not a View.

Right now, when both sides adjust, onMeasure takes the smaller of desiredWidth/rw and desiredHeight/rh as one uniform scale and forces EXACTLY specs from it. If one spec is UNSPECIFIED, its size is not a real limit, often 0. The min then clamps the scale to that bogus value and the view shrinks, possibly to just its padding. So I pick the scale by mode. If both sides are UNSPECIFIED, I use scale 1 and keep the intrinsic drawable size. If only one is UNSPECIFIED, I scale from the other side alone. Otherwise the min stays as it is. I branch on widthMode and heightMode rather than guessing from desired values, because a zero size with AT_MOST is a real constraint and must still win. The adjustWidth and adjustHeight branches are unchanged here and probably need their own look.

In the ancestor walk, the loop runs while p != null and casts each ViewParent to View. The root parent, such as a ViewRootImpl, is not a View, so the cast throws. Testing p instanceof View ends the walk cleanly, and it also covers null. Tests should check a 200x100 drawable with width EXACTLY 300 and height UNSPECIFIED, giving 300x150 plus padding. They should check both specs unspecified, giving 200x100. They should also check that a target id missing from the hierarchy leaves the sizes as given, with no crash.